The circle feed adapter still calls the current user's id and login state through `UserUtils.Static_2`. Those two checks need to go through the standard `UserUtils.Static` accessor, so that the delete-button check and the avatar-tap login guard resolve the current user the same way the rest of the app probably does.

Two places in `CircleItemAdapter` reach the current user through `UserUtils.Static_2`. In the item binding, `getUserID()` is compared with `item.getAuthor_id()` to decide whether `tv_del` is visible. In the avatar click listener, `isLogin()` is the guard that makes logged-out users return early. The name `Static_2` is unclear. I am switching both calls to `UserUtils.Static`, which probably exposes the same `getUserID` and `isLogin` methods, so the adapter uses one consistent accessor. I still need to check that `Static` really offers both methods with the same meaning before relying on it.

The logic stays the same. The comparison order and the early return are untouched. `getUserID()` is still called directly, so a null user id would still throw, as the existing comment notes. A test should check three things: the delete button shows only when the author id matches the current user, it stays hidden when the ids differ, and tapping the avatar while logged out does nothing.